The popup menu, list menu and tooltip code points at layout ids that no longer resolve, and the popup's epicenter bounds come from a field that probably does not exist under that name, so this code does not build. The menus and tooltip should compile against one shared set of layout ids, each name with its own distinct value, so that later work on these views can continue.

Today StandardMenuPopup takes MENU_ITEM_LAYOUT and the header row layout from Layouts, and reads its anchor rectangle through this.epicenterBounds. The AppCompat and Material layout names (menu items, header rows, tooltip, navigation rows, calendar) need a single home. I am collecting them in a new LayoutResources class that gives each name its own placeholder value above the app's own layout ids. Reusing one shared value would be simpler, but then two different layouts could not be told apart, so each gets its own id. The rectangle is probably held on MenuPopupBase as popupRect, which I still need to confirm. I keep the defensive copy and the null check as they are, so a null stays null and later changes to the popup's bounds never reach the shown window.

The same rename touches ListMenuPresenter and TooltipPopup. TooltipPopup also uses ViewIds.message, and since the app has no AppCompat tooltip animation style it uses the platform toast animation. Other callers of Layouts still need a look. These layouts do not ship yet, so inflating them will probably fail at runtime. A test should check that all the LayoutResources values are distinct, and that the epicenter rectangle passed on is a copy, or null when the popup has no bounds.